The Robolectric UI tests for purchase orders, and those for cashier, service, dining, car and after-sale orders, fire taps by calling `performClick()` directly on views. That calls the listener even when the view would not respond to a real tap, for example because it is hidden, disabled or not clickable. So a test can pass while a user could not actually press the button. Every tap in these tests should go through one shared test-support path, so that a click behaves like a user's tap and a wrong screen state shows up as a test failure.

Right now each test grabs a view with `findViewById` and calls `performClick()` on it. In this file that covers cancel, logistics, pay, confirm receipt, apply after-sale and commit. `performClick()` runs the click listener no matter what state the view is in. The tests already send text through `AppTestSupport.type` and drain work with `AppTestSupport.settle()`, so `AppTestSupport` is the natural place for a shared `click(View)` helper. I'll add it there and send every tap through it, one call per site. I expect the helper to check that the view is non-null, shown and enabled before it clicks, and maybe to settle afterwards. I still need to read `AppTestSupport` to see what it already does before I settle on exactly which checks go in.

I'm not adding local wrappers in each test class, because that would just copy the same checks into many files. Fixing only this file isn't enough either, because cashier, service, dining, car and after-sale tests use the same pattern. They all switch to the helper together so the tap behaviour is the same everywhere. In the pay flow here, `follow(PurchaseOrderDetailActivity.class).findViewById(...)` is chained inline. That is fine as long as the helper takes a plain `View`. In the car tests a `RadioButton` and a view inside a `RecyclerView` child also go through the helper, so it has to accept any `View` subtype. If the helper settles on its own, the existing `AppTestSupport.settle()` calls after a click become redundant but harmless, so I'll leave them in.

The assertions stay the same: toasts such as "取消成功", "支付成功", "确认收货成功" and "提交成功", and the activities reached through `follow`. If a flow really needed a tap on a view the user can't press, switching it to the helper should now make that test fail, and that is exactly what I want these tests to catch. A small test of the helper itself should check two things. Clicking a visible, enabled view calls its listener. Clicking a gone or disabled view fails instead of quietly calling the listener.